The static factory MPair.create returns an androidx Pair rather than an MPair. Pairs built with it never compare equal to MPair instances holding the same values, so lookups and comparisons silently fail. The factory should produce a proper MPair of the argument types.

Right now MPair.create(a, b) builds and returns an androidx.core.util.Pair. The in-code comment already admits the problem: MPair.equals returns false for that object, so anything mixing pairs from create with pairs from the constructor breaks in equality checks and probably in hash-based collections too. The androidx import exists only for this method. Having create return an MPair also keeps the type Serializable, as the class is, which the androidx Pair probably isn't. A wrapper or conversion step would just hide the mismatch.

I'll change the return type to MPair<A, B>, build it with new MPair<A, B>(a, b), fix the javadoc, and drop the now-unused androidx import. Because the return type changes, callers that stored the result as a Pair or read its fields by androidx names need a look and probably an update. A test should check that MPair.create(x, y) equals new MPair(x, y) and has the same hashCode, including when values are null.